In the job page navigation flow, the product lines screen always opens empty. It ignores the key figure the user tapped on the previous screen, so the selection is lost. Separately, the wreck-and-downgrade screen has no way to go back from its first step, which leaves users stuck there. The product lines page should open with the context the user came from, and that first wreck-and-downgrade step should offer a working back action like the other screens in the chain.

Right now `ProductLinesKey` is a data object, so the key-figure detail entry pushes it without any payload, and the `ProductLinesKey` entry hard-codes `productLines = ""` when it builds `ProductLinesScreen`. The comment above says each screen in the chain pushes the next key built from the tapped item, but this step breaks that pattern. I'll turn the key into a data class carrying `productLines: String`, defaulting to empty so the value still means "show them all". The key-figure entry then pushes `ProductLinesKey(it)`, and the product-lines entry reads `it.productLines`. Because of the default, the `DefaultDestination.toNavKey()` mapping only has to change from referencing the object to calling the constructor. Other places that use the key as an object probably need the same fix, and I still need to check for them. Since it is now a data class, two entries with different strings are no longer equal keys, which is what we want on the back stack.

For wreck-and-downgrade, `WreckAndDowngradeScreen` passes `onNavigateBack = null` to `ScreenScaffold` at `Step1SelectOperation`. I'll add an `onBack` parameter and wire it to `backStack.removeAt(backStack.lastIndex)`, the same as the sibling entries. I'll also update the stale comment. Tests should check that the tapped key figure reaches `ProductLinesScreen`, and that step 1 shows a back action that pops the stack.